The adapter code is cluttered with small readability problems. There are redundant casts on findViewById results, a meaningless parameter name in onCreateViewHolder, and a throwaway local that is only returned. The cleanup should keep behaviour identical and make the views easier to read and maintain.

In MainNavAdapter, onCreateViewHolder takes its view-type argument as an unhelpful `i`. It inflates R.layout.items into a temporary `myHolder` and returns that on the next line. The ViewHolder constructor casts `findViewById(R.id.back)` to RelativeLayout and `findViewById(R.id.item_name)` to ImageView, and each cast is split across two lines. Those casts are probably redundant now, because findViewById is generic and the target type comes from the field it is assigned to. I'm renaming the parameter to `viewType`, returning the new holder directly, and dropping the casts. This matches the same cast removal I'm doing in the activities and HomeFrag, so the codebase reads consistently.

The only real risk is a type mismatch. If `relative` or `image` were declared as a broader type, dropping the cast would also drop the runtime check to RelativeLayout or ImageView. If the layout ids point to different widget types, that would fail now just as it did with the cast. Nothing else in the adapter changes. No new test is needed beyond confirming the project still compiles and the nav rows still inflate.